Null-argument checks across the codebase go through an unclearly named helper, r_2.m, which is imported from a Gson internal package. Readers cannot tell what it does, and the code depends on another library's internals. Every parameter check should use the standard Kotlin intrinsic instead, without changing behaviour.

TransferListenerAdapter guards its callback parameters with r_2.m: the exception in onError under the name "error", and the TransferState in onStateChanged under the name "state". The name r_2.m says nothing about its purpose, and it lives in com.google.gson.internal, a package no app code should rely on. The call sites elsewhere (SetPlayType, TrimAction, the preset use cases, ContextScope and others) make it clear that it is a null-parameter check taking the value and the parameter name. Kotlin's Intrinsics.checkNotNullParameter has the same two-argument shape and meaning, and it is already available because the code uses kotlin.jvm.functions. So I am swapping the call and the import rather than writing a project-local helper.

The parameter names passed stay the same, so the message should still name "error" or "state" when a null arrives. I should probably confirm that the failure type matches the old helper's if any caller catches it. Every other file that imports r_2 needs the same swap. A test should pass null to onError and onStateChanged and assert that the exception message names the parameter.